In KaraokeView, the distance a highlighted caption must move before the view auto-scrolls is a bare magic number written inline. It should be a single named, documented value that is easy to find and tune. Scrolling behavior itself must stay the same.

When the next caption is highlighted, KaraokeView scrolls only if two things hold. First, the absolute difference between lastTop and the caption view's getTop() must be greater than 15. Second, isVisibleInScroll must report the view as out of view. Only then does it cancel any running scrollAnimator and start a new one. The 15 sits unexplained inside the condition. Someone tuning scroll sensitivity has to find it by reading the logic, and nothing says it is a pixel distance.

I'll move it into a class-level constant, SCROLL_THRESHOLD, and keep its value at 15. I'll keep the strict greater-than comparison, so a move of exactly 15 still does not scroll. I'm not making it a constructor parameter or an attribute because nothing asks for configurability yet. The constant is declared elsewhere in the class. I should check whether any other spot uses the same literal. A test can confirm that a move of 15 does not trigger scrolling and a move of 16 does when the caption is off-screen.